The shelf block class and its renderer are full of redundant explicit casts and wrapper syntax. Examples are casting the result of setting a block-state property back to the state type, casting the facing value read from a state to the direction type, and passing the facing property to the state builder inside an explicitly built array. These add noise and an otherwise-unneeded import, and they make the code harder to read and maintain. The wanted result is cleaner source that compiles and behaves exactly as it does now.

Right now the shelf block wraps nearly every block-state operation in casts the compiler does not need. The constructor casts the default state to class_2680 before setting FACING to north, and casts the result to class_2680 again. method_9605, method_9598 and method_9569 cast their results to class_2680. The switch in the shape method casts state.method_11654(FACING) to class_2350, and so do the calls that pass that value into rotation.method_10503 and mirror.method_10345. method_9515 builds a class_2769 array just to hand FACING to builder.method_11667. That array is the only reason class_2769 is imported.

All of this is probably redundant because the state and property types are generic. Setting a property on a class_2680 should already return class_2680, and reading FACING, which is a direction property, should already give class_2350. method_11667 appears to take varargs, so passing FACING on its own should work. I'm dropping the casts rather than adding local variables or helper methods, because the aim is readability with no change in behaviour. Once the array is gone, the class_2769 import goes with it. The comments about the default facing, the shape switch and how mirroring works stay as they are. The renderer has the same pattern: it casts the item stack taken from the block entity's list to class_1799, and that cast comes out too.

The main risk is a cast that is actually doing real work. That would happen if some signature returns a raw or wildcard type, in which case the code would no longer compile. A clean build is the real check. Nothing observable should change. Placement should still use the context facing, rotation and mirroring should still produce the same facing, and each direction should still map to its shape. An existing placement, rotation or mirror test, or a quick check in game, should show identical results.